In the previous-scripts dialog, if loading a patient's scripts from the cache fails, the scripts table gets no model. Later code that relies on that model then fails. The dialog should still open, show an empty scripts table, and keep the failure logged.

Right now the constructor of PrevScriptsOnlyDialog creates a MaintenanceTable. Inside the same try block it builds a PatientScriptsTableModel from PatientScript.getScriptsForPatient and sets it on the table. If that call throws a CacheException, the catch only logs the exception. That leaves patientScriptsTableModel null and the table without our model. The existing comment even admits that later calls on the model fail. After the catch, setRemoveAction and the viewport sizing run on the table either way, and anything that uses patientScriptsTableModel afterwards would probably hit a null.

The fix is to build a model from an empty PatientScript array in the catch and set it on the table, still logging the exception. I prefer this to null checks scattered at every place the model is used. It keeps one invariant: the field is never null after construction. I also need to update the comment so it describes the new behaviour. A test should make getScriptsForPatient throw a CacheException and check three things: the dialog builds, the table's model is a PatientScriptsTableModel with zero rows, and the exception is logged.